The check that the in-player quick purchase dialog closes once a payment result arrives sits at the end of the subtitle-words test. There it is only a side note to a test about saving words. It belongs with the purchase flows. It should also reach the dialog the way a user does: open a video from the device, load a subtitle file through the subtitle dialog and file picker, tap a word, and try to save it without a package. Without such a test, a regression where the purchase dialog stays open over the player after payment could go unnoticed.

Today the subtitle-words test taps "ذخیره در واژگان", waits for "One month" to appear, and asserts that the user's word list is still empty. It then reaches into the activity's AuthViewModel through `ViewModelProvider(rule.activity)` and sets `paymentFlowComplete`, and waits for "One month" to disappear. That last step is about purchasing, not about words, so I am moving it to PurchaseFlowTest. That suite already has `storedSession`, `waitFor` and `ActivityScenario`. Once the step is gone, the subtitle test no longer uses `ViewModelProvider`, so its import has to go. The test still pins that saving without a package saves nothing.

The new test follows the user's path from start to finish. It stores a session, grants READ_MEDIA_VIDEO, and registers `PlayerMediaStore` as the "media" content provider so the library lists "Movies" and "clip.mp4". It then opens the clip. For the subtitle, it writes a one-cue SRT file into the activity's cache dir and goes through the menu and the subtitle dialog. After "افزودن فایل" it answers the started picker intent with `receiveResult` and the file's Uri. It picks English, selects the "1" entry inside the item that also contains "one.srt", and confirms. I get the activity through `scenario.onActivity` because the compose rule here probably has no activity of its own.

Tapping a word inside a subtitle line is the fragile part. The default Robolectric graphics mode does not lay text out as it is drawn, so a tap may miss the word. I am marking the test `GraphicsMode.NATIVE` and tapping at 40% of the node's width on its vertical centre. I then wait for the translation "کتاب" before pressing save.

For closing the dialog, I still set `paymentFlowComplete` on the AuthViewModel taken from the activity's `ViewModelProvider`, as the nav host probably does. A model scoped anywhere else would not be the one the dialog observes, and the test would fail for the wrong reason. I set it from inside `scenario.onActivity` so it runs on the main thread. The test should pin two things. First, a user without a package who saves a tapped word sees the "One month" offer. Second, once the payment result marks the flow complete, that offer leaves the screen within the 10-second wait.